The reading history screen shows empty rows. Its media card rows (cover, title, volume and chapter, pages read, date) and its search card row never get their content, because the code that fills them sits in a pending file that is not part of the build. For those two row kinds, the history screen should fill in every field, and the search box should show its query text without submitting it. It should also keep clearing the volume and progress text when a row is reused for something that is not a manga chapter.

BindingAction.invoke switches on caseIndex, but only a few cases (2, 5, 15, 28) live in the built file. The rest, including 14 (the media card) and 16 (the search card), sit in BindingAction.invokePending, which stays out of the build. So the history screen's card and search rows get no content. Case 14 casts the binding to MediaCardBinding, sets the title, fills volume and progress only when the entity is a MangaChapterData, formats the timestamp into dateView and loads the cover. Case 16 puts the placeholder's text into the SearchView with submit set to false. The fix is to move both cases into invoke, now that MediaCardBinding, SearchCardBinding, EntityItem and PlaceholderItem can be in the build, and to delete them from the pending file.

I won't copy the pending bodies verbatim. They rely on viewHolder.item<T>() and ImageLoader.load, and neither is wired up in the built file. The cases already in invoke use a plain cast of viewHolder.item, so I'll do the same. The cover will load through the loadImage extension on the image view, keeping R.drawable.ic_error_large as the error image. The title should probably come from entity.name rather than entity.title; I still need to confirm which property the entity type actually has. The imports for these types and for R go into BindingAction.kt. The comments listing pending case numbers in both files have to drop 14 and 16, and the pending file's list of missing constructors no longer needs HistoryFragment. HistoryFragment itself is being adjusted alongside, including its imports and item type matchers.

The else branch of the when stays in the pending file. An unexpected index still falls through to the ignored-user handling there.

A test should bind a chapter entity and then a non-chapter one to the same holder, and check that volumeView and progressView end up null. That covers the recycling case the comment warns about. It should also check that the date and title are set, and that the search view gets the placeholder text without a query being submitted.